The LocationService interface marks its requests with unclearly named annotations and types, such as f_2, r and g.c_2. This hides what each endpoint does. It should use the standard, readable Retrofit HTTP annotations and call type, like the other service interfaces, so the location search and point lookups are easy to read and maintain.

Today LocationService marks each method with @f_2(a = ...), its parameters with @r(a = ...), and returns g.c_2<...>. From how the same names line up across the other service interfaces, f_2 is probably a GET, r a query parameter and c_2 a call wrapper. I am replacing them with retrofit.http.GET, retrofit.http.Query and retrofit.Call. The path strings stay exactly as they are, including the fixed query parameters such as format=json and countryCode=US and the missing leading slash. The parameter names "query", "apiKey" and "postalKey" also stay the same, so the requests on the wire should not change.

I am keeping the fully qualified return type retrofit.Call rather than importing it, to match how WeatherService in the same package is written. Since the other services are being migrated at the same time, callers that enqueue or execute these calls probably still need a check to confirm they expect retrofit.Call. A test should pin down the request each method builds: the GET path with its fixed parameters, plus the query and apiKey (or postalKey and apiKey) values.